The drawing and layout nodes in this codebase still use their own in-house interfaces. The Compose node system does not recognise those interfaces, so it cannot treat these nodes as real draw or layout nodes. Make them plug into the real Compose node types, so the overscroll edge-effect drawer and the painter modifier behave as proper Compose nodes.

EdgeEffectDrawer extends NodeDelegator and implements the local DrawingNode interface. Variant 0 paints each visible edge effect onto the canvas, shifted by padding. Variant 1 records the content into a RenderNode so the effects can stretch it, and on software canvases draws plain content instead. Compose's node chain dispatches draw calls only to nodes that implement androidx.compose.ui.node.DrawModifierNode. So the fix is to implement that interface directly. Wrapping the local interface in an adapter would leave two draw contracts to keep in sync. The DrawContext import is probably needed because the draw method now receives Compose's draw scope and has to reach the canvas through it.

The same change is happening elsewhere. PainterModifier moves to Modifier.Node with LayoutModifierNode and DrawModifierNode, and reads placeable size through getWidth() and getHeight(). ScreenComposables switches from ComposeContext to Composer and ScopeUpdateScope. Every other user of DrawingNode still needs a look. A test should check that both variants still draw, and that a software canvas still gets plain content.